Callers that need the signed-in user's auth token have no usable way to get it from the login flow. `loadUser` returns nothing useful, so the auth header code relies on an unclear `d()` accessor. Loading the user should hand back the Firebase token result, so callers can read the token directly and reliably.

Today `LoginCoordinator.loadUser(private)` just calls `firebaseRepository.setEnabled(private)` and discards the result, so the suspend function gives callers nothing. Meanwhile `AuthHeadersProvider` builds its auth header from `LoginCore.injectionLibrary.loadUser()?.d()`, a call through an accessor whose meaning is unclear. I want `loadUser` to return what `setEnabled` produces, typed as Firebase's `GetTokenResult?`. Then the header code can read `?.token`, a documented property. That means importing `GetTokenResult` here, and `setEnabled` probably needs to return that type. I still need to check the repository side.

I'm keeping the nullable return rather than throwing or substituting an empty string. The caller already uses a safe call and falls back to a null `authToken`, so null should keep meaning "no token". The default `private = false` stays as it is. A test should pin down that `loadUser` passes through whatever token result the repository yields, including null, and that the header provider puts `token` into `authToken` when the user is logged in.